Widget annotations can currently have their bounds replaced after construction through a public setter. This leaves a widget's position and size open to change at any time. Bounds should be fixed once the widget exists, so its geometry stays stable and predictable across rendering and serialization.

Right now BaseWidgetAnnotation keeps its PdfBounds in a plain mutable field. A public final setBounds lets any caller swap the instance. getBounds returns that field. I want the bounds to be set exactly once and never reassigned, so I make the field final and drop setBounds entirely. A final field has to be definitely assigned, so the constructor (or constructors) of BaseWidgetAnnotation must take or build the PdfBounds. That part of the class still needs a look, as do the subclasses that chain to it.

Keeping a deprecated setter is not an option, because a final field rules it out. So every caller of setBounds across the project breaks and has to change. They probably pass the bounds in at construction, or change the existing PdfBounds object through its own mutators if it has any. I should check whether the constructor can be handed null, since getBounds could then return null for good. Tests should pin down that the bounds given at construction come back from getBounds as the same instance.